The leash renderer for sentry mobs doesn't fit the entity renderer it extends. Its texture and render methods are named differently from what the base renderer calls, so its @Override annotations don't line up and its drawing is never reached. Inside, the sprite is turned using the wrong yaw and pitch, so it doesn't face the camera. The third-person test looks at a counter rather than the camera mode. The hand position comes from world data rather than a plain offset. The leash should compile, render, face the viewer and attach at the right point in first and third person.

Today the leash renderer overrides `getTexture` and `render`, binds its texture through `bindModelTexture`, and reads yaw, pitch and a `settings.tickCount` value from something called `rotation`. A sibling renderer, `MobRenderer`, also extends `EntityRenderer` and overrides `getEntityTexture(Entity)` and `doRender(Entity, double, double, double, float, float)` with `@Override`. That strongly suggests those are the hooks the base class really calls. So this class's overrides either fail to compile or sit beside the real hooks and never run. I'll rename them to `getEntityTexture` and `doRender`, keep the bodies, and switch the bind call to `bindEntityTexture`, the name `ScaledModelRenderer` now uses too.

The billboard turn is the second problem. A flat quad that should always face the viewer needs the camera's yaw and pitch, and that is what `ScaledModelRenderer` now reads from `renderManager.yaw` and `renderManager.pitch`. The leash code takes them from `rotation`, which is unclear and probably not the camera at all. I'll read both angles from `renderManager` so the two billboard renderers agree. I won't use the entity's own rotation. The `rotationYaw` passed into `doRender` is the entity's facing, not the view, so it would make the sprite spin with the mob.

Next is where the line starts. When the holder is the local viewer in first person, the line should start near the on-screen hand. Otherwise it should start beside the body, using the yaw offset. That matches the comment already in the code. The condition reads `rotation.settings.tickCount > 0`, which has nothing to do with the camera mode, so the branch is chosen by chance. It should test `renderManager.gameSettings.thirdPersonView > 0`, still combined with the existing check that the player isn't the current viewer. The edge case is the local player in third person, who has to take the body branch. A remote player must take it in every view mode.

The hand vector comes from `sentry.world.getWorldInfo().offset(-0.5, 0.03, 0.8)`. That vector is then rotated in place by `rotateX`, `rotateY` and the swing term. Building it from world info mixes in state that has no business here, and it may mutate something shared. A fresh `Vec3.create(-0.5, 0.03, 0.8)` gives the same fixed offset with no link to the world. The rotation steps stay as they are.

Other renderers are being moved onto the same names as part of this work. I should still check that `renderManager` and its `gameSettings` field can be reached from `EntityRenderer` subclasses, and that `Vec3.create` exists next to `Vec3.of`. For testing, it should compile, and with a leashed sentry in the world I'd check three things. The sprite faces the camera from several angles. In first person the line meets the hand, and in third person it starts at the side of the player's body. Another player's leash always starts at the body.